Several classes are named for things they do not do. The holder of the current account ID and the per-account level lists is called StudyLists. The logging helper is called AppLog. The popup's sub-views are called things like PopupWordSub and PopupTalkSub, names that say nothing about their role. Readers expect study content from these names and find account lookups or visibility and scroll presenters instead. The names should match what each type actually does. Behaviour must stay exactly the same.

In ContentPopupActivity the bookmark check reads the account through StudyLists.Holder.INSTANCE.getAccountId() and logs the incoming item_id through AppLog.log. The five sub-view fields are typed PopupWordImageSub, PopupWordSub, PopupTalkSub, PopupPatternSub and PopupLearnLevelSub. The StudyLists name misleads the reader: that type hands out the account ID and the favorite and wrong-answer levels, not study lists. The sub-view names describe screen slots, not responsibilities.

I am renaming rather than splitting these types or adding wrappers, because the goal is readability and the behaviour must not move. Each renamed type gets a name for what it does:
- StudyLists becomes AccountHolder.
- AppLog becomes Logger3.
- The popup sub-views become ImagePresenter, ItemVisibilityPresenter, ItemScrollPresenter, ScrollingItemPresenter and PopupPresenter.

The field names mWordImageSub, mTalkSub and the rest stay as they are in this activity. That keeps the edit small and leaves the code that assigns them unchanged. Renaming the fields could come later.

This is a cross-cutting rename, so every reference has to move with it:
- FavoriteAdapter and WrongAnswerAdapter use AccountHolder.Level.Companion for their levels.
- QuizControlsPanel calls AccountHolder.Levels.current().
- StudyProgress becomes RatingPolicy, for both backupRemindThreshold and getComboText.
- LearningFragment's sub-view types are renamed as well.

Kotlin nested names such as Holder, Level.Companion and Levels must keep their shape, so the Java call sites still compile. Any class I miss will fail to compile, and that acts as the check. For tests, QuizTest only needs its references updated. Its assertions on the wrong-answer level and combo text should still pass unchanged. That confirms the rename altered nothing at runtime.